On phones set to Turkish or a similar locale, live radio stations are not recognised as live in the now-playing screen, so the source title is handled as if the station were not live. The live check should behave the same on every device language.

In NowPlayingHandler, the language of the current StationItem is upper-cased with the default locale and compared with "LIVE". Under a Turkish locale, the lowercase 'i' upper-cases to a dotted capital I. So a language stored as "live" becomes a string that never equals "LIVE", equals2 is false, and the live branch for sourceTitle is skipped. The comparison is a fixed protocol token, not user-facing text, so it should not depend on the device language. Passing Locale.ROOT to toUpperCase gives locale-independent case mapping and keeps the case-insensitive intent the comment describes. equalsIgnoreCase would also work, but it changes the form of the check more than I need to.

The "CUSTOM" check next to it uses the same default-locale toUpperCase. "custom" has no 'i', so the Turkish mapping does not break it, but it still needs a look for consistency. The change needs a new import of java.util.Locale. A test should run the handler with the default locale set to Turkish and a station whose language is lowercase "live", then assert that the live branch is taken.